JobManager no longer builds. The event classes it imports now live in a different package. Job now derives from a different node base class with a renamed flag API. JobManager needs to compile against these relocated types without changing behaviour. That behaviour covers how the basic app job is flagged and registered, which jobs count toward the queued count, and which jobs are saved.

JobManager still imports Event, EventDispatcher and EventHandler from com.nornetor.base.event. Those types now sit under com.nornetor.engine.event. It also calls clearFlag, setFlag and hasFlag on Job. Job now extends com.nornetor.pool.BaseNode, which exposes removeFlags, addFlags, hasAnyFlag and hasAllFlags. Job itself has already been moved to that API. The fix is mechanical: point the imports at the engine package and rename the flag calls. The only real decision is which query to use. Every check here tests a single bit (64, 32, 256), so hasAnyFlag and hasAllFlags give the same result. I use hasAnyFlag to match Job.isFinished and VertexBuffer.

Behaviour must stay exactly as it is. The basic app job clears flag 16, sets flag 256 and enters state 2. Per the comment, state 2 gives it flag 64, so it is saved unless it carries flag 32. registerJob increments queuedCount only for jobs without flag 256. writeTo saves only jobs that have flag 64 and lack flag 32. I should also confirm that the handleEvent(Event) signature JobManager implements still matches the relocated EventHandler. Tests should pin three things: the app job is registered but not counted in queuedCount, writeTo skips jobs with flag 32 or without flag 64, and an ordinary registered job still raises queuedCount.